The WiFi transfer screen's collapse animation acts on the old tip view instead of the panel that shows received files. At the end it also reveals the wrong view. Collapsing should shrink and fade the receive panel, then bring the title back once the animation is done.

At the moment WifiTipCollapseListener updates the activity's tipView on every frame. It sets the width from the animated value, sets alpha to one minus the fraction, and requests layout. Once the fraction reaches 1, it shows collapsedTipView and hides tipView. The screen now shows received files in receiveLayout, with titleView as the resting header. The expand listener is moving to receiveLayout, animateReceivedFile and showAnimator, so the collapse side has to act on the same views. Otherwise expand and collapse would drive different widgets.

I keep the structure as it is and point the same steps at receiveLayout, hiding it at the end and showing titleView. I'm not merging the two listeners, because the alpha and end actions differ. The end check stays as fraction greater than or equal to 1. A test should check that at the end titleView is visible, receiveLayout is gone, and alpha is 0.